The pager adapters for the play list, game list and favourite list record each category page in categoryHash so that title-bar button clicks reach the right page. Today that record is written in two places: once when a page is first built and again when the pager takes it in, including pages the child fragment manager kept. The two paths can drift apart and make it unclear which entry is current. Each page should be recorded in one place, so the map always holds exactly the fragment the pager shows.

Right now getItem does three things for each of the seven positions. It builds a PlayListCategoryFragment with its category number, calls init, and sets this fragment as the title-bar listener. It also puts the new fragment into categoryHash under its position. The instantiateItem override, by its own comment, records pages again: it covers ones the child fragment manager kept while the view was away, which come back without getItem. Since getItem runs from inside instantiateItem, a new page is probably written to the map twice under the same key. The result is correct but redundant, and it spreads one responsibility across two methods. The ordering also differs by case: some put before setting the listener, some after.

I am keeping the recording in instantiateItem and taking it out of getItem. instantiateItem is the one point every page passes through, whether new or restored. getItem alone would miss restored pages, so it cannot be the single place. Before I do this I still need to check that instantiateItem puts whatever the superclass returns, with no condition. If it only records pages that skipped getItem, removing the put in getItem would leave new pages out of categoryHash, and their buttons would stop working. I am rewording its doc comment so it says both kinds of page are recorded there. The same duplication exists in GameListFragment and FavoritListFragment, so I am changing them the same way. clearStack and the listener setup in getItem stay as they are.

A test should pin down a few things. After first display, every visible position maps in categoryHash to the fragment the pager attached. After the view is torn down and rebuilt, the map holds the kept fragments and not stale ones. A title-bar click then reaches the page for the current tab.